In StudentPayFragment, the parameter of initView is called `type`. The name is generic and hard to search for, and it does not say that the value picks which payment sections appear. Rename it so it clearly means a UI layout mode, and keep the visibility behaviour exactly as it is.

Right now initView takes an int named `type`. A value of 1 makes both llGuokai and llShoufu visible, and 2 shows llGuokai and hides llShoufu. The comment says any other value shows only llShoufu, but I should confirm the else branch against the full body. A name as bare as `type` is easy to mix up with other "type" values that probably appear in a payment fragment, such as order or payment kinds. It also tells the reader nothing about what the value controls. Calling it `uiType` makes clear it selects a screen layout.

This is a local rename only. The method is private, its signature is otherwise unchanged, and the callers pass a positional argument, so nothing outside the method needs to change. I also update the explanatory comment to use the new name so it stays accurate. The comparisons against 1 and 2 and every branch keep exactly the same logic. A test, if one is added, should check that 1, 2 and some other value each give the same visibility for llGuokai and llShoufu as they do now.